The statistics filter views tell their listener which statistics type was picked by passing bare integers. StatisticsYQMView passes 3 for year, 2 for quarter and 1 for month, and the category menu passes 4 or 5. Readers have to guess what each number means, and the receiving code can easily drift out of step. The type codes should come from one named, shared source so the intent is clear at every call site.

In StatisticsYQMView, the confirm click reads adapter.getSelectItem(). Row 0 sends the year label with code 3 and a start string built from the year plus "-01". Row 1 sends year plus quarter with code 2, the same start string and the quarter label. Row 2 sends year plus month with code 1 and a "year-month" string. StatisticsMenuView does the same kind of thing: it sends 4 when the item equals "事前报备" and 5 for every other category. These five numbers form one vocabulary, spread over two views with no names. I want them in a single place next to the feast feature. That place is FeastConstant.StatisticsType, with Year, Quarter, Month, Record and Guide, and both views import it.

The values must stay exactly 3, 2, 1, 4 and 5, because whatever handles mListener.onItemClick probably still compares against those numbers. Using named constants rather than an enum keeps the listener signature (Object, Object...) and the receivers unchanged. The label strings, the start-string formatting and the missing null check on mListener all stay as they are. I also update the inline comments so they name the constants. Consumers that still compare raw ints need a look and should move to the constants too. A test should check that each row, and each menu choice, gives the same second argument value as it did before.